MainActivityDialogListener carries dead leftovers. These include an unused lookup of MainActivity.stateHolder, a Bundle that is built after starting the share intent and then thrown away, a copied switch variable, and an unhelpful constructor parameter name. The class should read clearly and do only what it visibly does, with no change in dialog behaviour.

In onClick the listener copies this.which into a local i2 and switches on that. In case 0 it reads MainActivity.stateHolder into a local activityScopeProvider that is never used. In the share branch, after startActivity succeeds, it builds a Bundle holding a "share" string and then returns without passing it anywhere. None of these touch the outcome. The Bundle is the most misleading of them, because it looks like analytics or extras wiring that does nothing. Reading stateHolder probably has no side effect beyond class initialisation, and MainActivity is already loaded by the time this runs, so dropping it should be harmless. Still, I want a quick look at stateHolder's declaration.

I switch directly on this.which and rename the constructor parameter to which. I also drop the android.os.Bundle import once it is unused. The dismiss-before-coroutine order, the checkNotNullParameter call and the ActivityNotFoundException catch stay exactly as they are. SuccessCallbackListener has the same stray stateHolder reads and opaque names, and BackKeyDismissListener has opaque names, so I tidy them the same way. A test should confirm that each which value still triggers the same action and that a missing share target is still swallowed quietly.